The translation editor panel's layout code is hard to read and review. One factory name does several different jobs. The same row factory builds both outer grids and small inline rows. The padded-layout factory serves as a plain wrapper, as uniform spacing and as four-sided padding, so the only way to tell which is to count arguments. Fixed widths, height caps and gaps all go through generic names. I want this panel to use names that say what each piece is for, so the code reads like the layout it builds. What appears on screen, including every size and gap, must stay exactly the same.

Right now the panel builds everything through a few overloaded factories. `createSpannedRow` builds the translator row, the inner label/spacer/widget row, the `"-."` splits of each section, the input-plus-translator block and the four-slot button stack. `createPaddedLayout` is used three ways. With one argument it wraps a child (`translatorLabel`, `originalLabel`, the coins label). With a single 4 it puts spacing around the locked, locking and banned indicators. With 3, 3, 6, 6 or 8, 8, 6, 6 it gives four-sided padding. Widths of 140, 130 and 20 go through `createMinSize`, the translator name is capped with `createHeightLimited(..., 130)`, columns come from `createVertical(8)`, children are added with `append2`, and `createSpacer` serves both as the zero-size filler inside `addExpanding` and as the fixed 4 and 5 gaps.

The trouble is that none of these names says what the call is for. Someone reading `createPaddedLayout(x, 4)` next to `createPaddedLayout(x, 3, 3, 6, 6)` cannot see that one is spacing and the other is padding. Leaning on loose names is also risky while the `Ui` class is being reworked. Its `fixed` helper is moving from a height limit to a minimum width, and `createColumn` now returns a `WeightedLinearLayout`. Calls whose names state width, height, gap and grid are less likely to break quietly as that happens.

So I'll rename each call to a name that matches its role and leave the structure alone. The translator row, the input-plus-translator block and the four-slot stack become grids, and the inline rows and the `"-."` section splits become patterns. One-argument padding becomes `wrap`, the single-value form becomes spacing, and the four-value form becomes `createPadded`, which the mid section already uses. Fixed widths become width calls, the translator-name cap becomes a height call, and the fixed 4 and 5 spacers become gaps. The zero-size spacers passed to `addExpanding` stay `createSpacer(0)`, because they are expanding fillers, not gaps. I won't bring in a builder or change any declared types: the columns stay `WeightedLinearLayout`, and every other result is kept as `Element`.

The delicate part is the three indicators. The comment says they are boxed to `submitButton.getMaxHeight()` so the row keeps its height when one of the four slots is swapped for another. For that reason the order of centre, spacing 4, the indexed 0x30000000 background, the 3, 3, 6, 6 padding and the box must stay exactly as it is. The `"...."` grid still holds banned, locking, locked and submit, with only one of them visible at a time. The spinner's 20 becomes `createFixed`, and I need to confirm that it gives the same minimum width that `createMinSize` gave and not a height limit. The translator name goes from padded-inside-padded to `wrap` inside `createPadded`, which keeps the same nesting.

Every alias I use has to exist in `Ui` with a matching return type. The diff's `Ui` hunks show `wrap` delegating to `createPaddedLayout`, but the grid, pattern, centred, spaced, fixed, width, height, weighted-layout and gap factories each still need checking: each must simply delegate to its old factory. I also need to confirm that `append` on `WeightedLinearLayout` does the same thing as `append2`. Other panels are probably being moved to short names the same way, so I'll check that no caller still relies on an old helper whose meaning is changing.

A test should show that the layout is identical before and after. It should check that:
- each section's right column measures 140 wide;
- the translate button and the indicator stack measure 130;
- the translator name is capped at 130 high;
- the 4 and 5 gaps are unchanged;
- every one of the four indicator slots is as tall as the submit button, so switching which one is visible never changes the row height.

A small per-alias check that each new factory returns the same type and configuration as the factory it delegates to would also catch a width/height mix-up early.